When a salary request fails on the instance salary screen or the monthly salary detail screen, the failure is silently ignored. The list stays blank, with no message and no way to retry. The user should see the retry error view and a toast that explains the failure.

Right now the onFailure callbacks in InstanceSalaryActivity and MonthSalaryDetailActivity have empty bodies. A failed request, such as one made with a stale TEACHER_TOKEN, leaves the fragments blank and the user gets no feedback. Both activities already implement RetryCallback, and the list fragments can show an error view, so the fix is to reuse that existing retry path rather than build anything new. In InstanceSalaryActivity I show the error view on mListFragment and toast errMsg. In MonthSalaryDetailActivity both fragmentList[0] and fragmentList[1] hold data from the same failed request, so both need the error view, plus the toast.

The test stores a stale token in the plw_preference preferences and starts each activity. For InstanceSalaryActivity it waits for the toast "登录已失效，请重新登录" and then checks that mListFragment reads "网络出错了，请点击重试\n重试\n". For MonthSalaryDetailActivity it waits until fragmentList[1] shows that same text and then checks fragmentList[0], so both tabs are covered.